Two service lifecycle problems need fixing. First, stopping a service that other holders still reference releases its dependencies anyway, so they can shut down while the service still uses them. Second, looking up a service key that cannot be loaded throws instead of returning null. Dependencies should be released only when a service is really going away, and unknown keys should yield null.

Today realStopService walks the dependency list from getDependServices and releases each dependency before it calls service.release() on the service itself. That release happens on every stop call, even when the service's own count stays above zero and the service keeps running, so its dependencies' counts fall early. The fix is to release the service first, then check getDependCount() <= 0 before releasing dependencies, so they are freed only on the last stop. The order still holds: dependencies are released before recycleService.

In getService, the first call to service.isStarted() throws when rawGetAndLoadService returns null. I guard it with a null check. The inner `if (!started)` re-tests a local that cannot change, so it gives no real double-check. Inside the synchronized block I look the service up again and recompute started, then start it only if it is non-null and not started. Tests should cover three things: a dependency stays alive after one of two stops, a dependency is released after the last stop, and getService with an unloadable key returns null.